The app has no way to reach the server for the decoration and car shop or for the coin share tasks. Users cannot see or buy cars, renew or choose the car they drive, or share a task to earn its coins. These screens need that access to work.

Today AppApi ends with updateRoomTags. It has nothing for listing shop decorations, buying or renewing one with diamonds, listing the user's own cars, picking the one in use, or fetching and reporting a coin task share. The new car shop, my-cars and earn-coins presenters need those calls. So I am adding six methods to the interface. They follow the existing callback style: fetchShopGifts(src), buyShopGift(gift_id, num, buy_type), fetchCarGifts, useCar(gift_id), fetchWorkShare(work_id) and reportShare(work_id, status, type, code). UserControllerImpl implements each one with a single post carrying the same parameter names.

I reuse GiftInfoP for both the shop and the owned-car list, and GeneralResultP for the actions, so no new response types are needed. ShareDetailsP still needs a look, because it sits in the bean package. buy_type 0 means buy and 1 means renew, and the javadoc says so. For reportShare, code 1 means the share happened and earns the coins. Any other implementers of AppApi probably need these methods too. A test should check that each call posts the right action name and parameter keys.